The goods list adapter loads product images and special-store icons through a chain of single-letter Glide calls, such as `i.a(activity).a(url).c().b(...).a(...)`. It is unclear from reading it which call sets the placeholder, which sets the error image, and which starts the fade. Other adapters use the same pattern. I want these calls written with Glide's readable API, with exactly the same loading behaviour, so the code can be safely reviewed and maintained.

In `GoodsListAdapter3` the image binding loads `goods_image_webp_url` when it is non-empty, otherwise `goods_image_url`. It leaves the view untouched when both are empty, and it only loads while the activity exists and is not destroyed. Each load goes through `com.bumptech.glide.i.a(activity)`, then `.a(url)`, `.c()`, `.b(default_chart)`, `.a(default_chart)` and `.a(view)`. The special-store icon is loaded from the map entry "list3x" with `.c()` and no drawables. The overloaded `a` names serve as the request-manager factory, the model, the error drawable and the target, which makes the chain hard to read. I map them to their named equivalents: `Glide.with`, `load`, `crossFade`, `placeholder` for `b`, `error` for the drawable `a`, and `into` for the view `a`.

I use the same mapping in the other adapters (`RecentTopSearchAdapter`, `LeasePaySuccessAdapter`, `GoodsListAdapter2`, `OrderDetailAdapter2`) so the codebase reads consistently. The guards, the URL fallback order and the try/catch around the "list3x" cast all stay as they are. One detail needs a look: `lists.get("list3x")` is an untyped `Object` from a raw `Map`, so I should confirm that `load` accepts it with the Glide version in use. A test, or a manual check, should confirm that webp is preferred, that `default_chart` appears both while loading and on failure, that the fade still happens, and that no request starts after the activity is destroyed.